The UdpService methods that the screens and the public mobile API call have names that say the wrong thing. The call that leaves a receiver is named as if it sent a heartbeat. The call that stops a cast and leaves is named as if it set a remote IP. The broadcast scan is named as a connect request, and the mirror and movie commands carry a "2" suffix that means nothing. Anyone reading MainActivity, SettingsActivity or TFFMobileApi gets the wrong idea of what happens on exit, device switch or search. Each method should be named for what it does, and no behaviour should change.

In UdpService today, sendHeartbeatWithReply(ip) sends CMD_LEAVE. It then waits up to 500 ms for the queued send to go out and clears linkIp when the ip matches, so it is a leave. setRemoteIp(ip) runs stopCast and then that leave. sendConnectRequest() resets scanPaused, sets scanPending and arms the timeout that leads to 4209. In other words, it starts a broadcast scan. sendConnectNoReply and requestDeviceList both just call it. setFlag leaves, and sendDeviceCommand and connect both only stopCast. updatePlayTime only refreshes lastHeartbeatAck. The cast commands (sendMirrorPlay2, sendMirrorStop2, sendMoviePlay2, sendMovieStop2, sendMoviePause2, sendMovieResume2, sendMoviePos2) have a suffix that tells the reader nothing. sendTouchEvent(x, y, scale) is used by scalePhoto, so it is really a transform.

These names cause real confusion at the call sites. In MainActivity, exit, back and device switch all read as "set remote IP, then send a heartbeat", when they actually stop the cast and leave. The search handlers for 4207 and the ball check read as connecting when they scan. I want every name to say what the body does. The new names are leave, stopAndLeave, scan, searchDevices, disconnect, sendStop, stopCastAt and touchHeartbeat, plus sendTransform and the cast commands without the suffix.

I could keep the old names as deprecated aliases next to the new ones, but I choose not to. That would leave two names for each action, and the misleading one would still show up in autocomplete and in old callers. A straight rename lets the compiler find every caller. One caveat: dropping the "2" only works if UdpService has no unsuffixed sendMirrorPlay, sendMovieStop and so on with the same signatures. I probably don't, but I need to check before renaming. The log strings in leave() and sendMirrorPlay() name their method, so they change too.

Other files have to change along with this. In MainActivity, every setRemoteIp(AppStatusManager.getAddress()) becomes stopAndLeave, and every sendHeartbeatWithReply(DeviceManager.selectedIp) becomes leave. Both sendConnectRequest calls become scan, and the mirror and movie stop/play calls lose their suffix. TFFMobileApi switches to leave, searchDevices, sendTransform and the unsuffixed cast calls. In SettingsActivity, connect becomes stopCastAt and setRemoteIp becomes stopAndLeave. Some comments next to these calls still talk about a heartbeat or about setting the remote IP. An example is the note in MainActivity that the heartbeat goes to the previously selected IP before selectDevice. I need to look at those comments so they don't contradict the new names. I also need to search the rest of the project for the old names, including anything that might call them by string.

For edge cases, the order of calls at each site has to stay as it is. The conditional stopAndLeave on AppStatusManager.getAddress() comes first, then leave on DeviceManager.selectedIp, and only then does selectDevice switch to the new receiver. In SettingsActivity, stopCastAt still runs only when AppStatusManager is not free, and stopAndLeave on selectedIp runs whenever the service exists. The null checks on udpService stay as they are.

Since behaviour should not move at all, a test should pin the behaviour down through the new names. leave(ip) should send CMD_LEAVE to that ip and clear linkIp only when the ip matches. stopAndLeave should call stopCast before leave. scan should set scanPending and still post 4209 when no box answers within the scan window. searchDevices and requestDeviceList should both end up in scan. On top of that, the project has to build with no remaining references to the old method names.